Effects in the game are invisible, and since nothing sizes or places them, they never hit anything either. Enemy throws, the player's shots, stage actor pieces and the pieces an enemy breaks into are all created, updated and dropped as they should be, but their frame lookup always says "nothing to draw". The result is that a player's shot passes straight through an enemy standing in front of the player. Every effect kind should show its proper frames. The one kind that uses a plain picture from its creator's image archive should show that picture and have that picture's size.

Right now frameGroup() always returns -1. render() therefore returns before drawing anything, and the part of setup that reads width, height and offsets from the current group never gets valid data. The hit box set afterwards is built from whatever width, height and offsets the effect already holds, so it is probably empty. The kinds are known, though. Kinds 0 and 1 are enemy throws from ActorSprite kinds 59 and 61. Kinds 2 and 3 are player shots for spriteKinds 4 and 3. Kinds 4 to 11 come from StageActor kinds 0, 2 and 4. Kinds 13 and 14 are Enemy pieces. Each one maps to a fixed group in the creator's SimpleGroups, and as far as I know no other code selects those groups, so effects can own them.

I'll put these in a short static table indexed by kind and bounds-check it: a negative kind, or one past the table's end, gives -1. Kind 12 is different because it is drawn from its ImageBin, so its slot holds -1. I could add a second index for kind 12, but I would rather keep -1 meaning "no group" and treat kind 12 as its own case. A small helper picks the archive's first image, but only when the kind is 12 and images is non-null. Setup then takes width and height from images.currentImage, and render draws that image at x, y minus the camera, anchored at top-left. If there is no archive, kind 12 just draws nothing, as it does now. I still need to check that getImage(0) really sets currentImage.

The test should cover the case the player sees: an Actor of spriteKind 3 in state 9 fires, and over a few updates its sub-sprite should overlap an ActorSprite enemy placed in front of it. That only works if the effect's group gives it a real hit box.